When downloading a Tour, POI or Article for offline use, a failure partway through (a network error, a bad URL, an exception from the JSON download) leaves database cursors and the content database connection open. The same happens with the HTTP input stream opened for each photo, which is never closed even on success. Repeated or failed downloads therefore leak connections, streams and cursors, which can exhaust resources and cause later database errors. Every cursor, the content database connection and each image input stream should be released whether the download succeeds or fails. The download behaviour and the resulting files must not change.

Each of the three download methods (Tour, POI, Article) runs the same sequence. It queries DRAVIREX_PHOTOS for landscape URLs and downloads column 0 of each row. It then queries the first thumbnail, rewriting "/thumb_150/" to "/thumb_large/" when useNewExtraLargeLayoutForListView is set. The Tour method also reads DRAVIREX_GPX, calling downloadJSONFromServer and downloading the image column. Finally each method records the item through addTourPOIWhenDownloaded and closes both database connectors. All the closes run as straight-line statements after the loops, so any exception thrown by download() or downloadJSONFromServer skips them. The cursor stays open and DravirexEngineDatabaseConnector is never closed. In download() itself, the InputStream from openConnection() is handed to BitmapFactory.decodeStream and never closed at all, so every photo leaks a connection stream.

The cause is simply the missing try/finally. I'll wrap each cursor loop in its own try/finally that closes that cursor. Around the whole body, starting after the sql string is built, I'll add an outer try/finally that closes DravirexEngineDatabaseConnector. Everything sits inside that outer try so the connector closes no matter which step fails.

The user database calls, addTourPOIWhenDownloaded and the user connector's closeDB, stay at the end of the try block rather than going into the finally. A download that fails must not be recorded as downloaded, and that call is the only reason to open the user database here. Closing the user connector in a finally could also open or touch it when it was never used, and I'd have to check how closeDB behaves on an unopened instance. So I leave that part as it is. I also keep the success-path order unchanged: user DB add, user DB close, then the content DB close, now in the finally.

One alternative is try-with-resources on the cursors. Cursor is Closeable on Android, but whether that works depends on the minimum API level and language level of this project, which I'd need to check. Explicit finally blocks match the existing style and carry no such risk. I also keep the separate cursor variables and the reuse of sql so the structure stays recognisable.

In download(), I close the stream in a finally right after decodeStream, since the bitmap is fully decoded by then and the stream isn't needed while writing the file. If decodeStream throws, close still runs. If close itself throws, that exception propagates, which seems acceptable given download already throws IO errors. A null bitmap still writes no file, as before. The `f != null` check is meaningless but harmless, so I leave it.

Edge cases: a cursor with no rows still gets closed. An exception thrown by executeRawQuery itself happens before the inner try, so that cursor doesn't exist, but the outer finally still closes the connector. A test should make download throw on the first landscape URL and verify that the cursor and the content connector are closed and that addTourPOIWhenDownloaded is not called. On the success path it should check that all cursors and both connectors close and that the item is recorded. For download(), a stubbed stream should show close() called both when decoding returns a bitmap and when it returns null.